PrintPreviewBean is meant to serve as the page surface of a print preview dialog in the print demo. Today it extends PaintPanelBean. It should instead be a background panel, like other panels built on the gfx utilities, so that the preview can be used in that dialog.

PrintPreviewBean currently extends PaintPanelBean. It lays out one preview panel per printed page of its DateAreaContainer, using a GridARLayout whose column count matches the horizontal page count. The new print preview dialog creates it and calls setPrintSpecification, setPageFormat and setDateAreaContainer, then places it among zoom and page controls. I want the bean to rest on BackgroundPanel from com.solterio.util.gfx, so I switch the superclass and import that class. The zoom fields and the rest of the body stay as they are.

Changing the superclass means every inherited call in the bean has to exist on BackgroundPanel. That covers painting hooks, property accessors and any constructor chaining, and I still need to check each one. Other code that treats PrintPreviewBean as a PaintPanelBean also needs a look, for example bean descriptors or casts. A test should build the bean, give it a specification with known page counts, and confirm that the grid column count and the number of child preview panels still match.